The home screen's shortcut menu grid does not work as wanted. Its entries should open About, Regulations, Directory, Presence and the HR screen. Pull-to-refresh should redraw the grid without changing how many entries it holds. Today the grid either isn't wired up or behaves unreliably, so users can't reach these screens from home. A refresh must not duplicate the entries. The menu should show exactly these five entries, each opening its own screen. Add a test that pins this behaviour so it doesn't regress.

In HomeFragment the rvMenu RecyclerView needs an adapter, a grid layout and a click handler, so that the home shortcuts behave like the HR screen's menu. I'm giving it a MenuAdapter whose click callback goes to an onMenuClick switch on DataMenu.menuId. That switch maps ids starting at 91 to AboutActivity, RegulasiActivity, DirectoryActivity and PresensiActivity, and the last entry to HRActivity. The layout uses a three-column GridLayoutManager with GridSpacingItemDecoration, which matches the grid HRActivity uses. Reusing the existing adapter and decoration is better than writing one-off views in the layout, because then a new shortcut is just one more list entry plus one branch in the switch.

The edge case I care most about is refresh. The swipe handler presumably calls the same load path again. If the entries are appended rather than replaced, every pull would double the grid, so the fill has to replace the list. The order of the entries also matters: the test addresses them by adapter position, so the position order is part of the contract.

In HomeFragmentTest I'll lay out rvMenu by hand and check that itemCount equals five. Then I'll tap each view holder in order and assert that the started activity's class name matches the expected screen. For refresh, SwipeRefreshLayout doesn't expose its listener publicly, so I'll read the mListener field by reflection and call onRefresh. After that I'll let the work settle and assert that the count is still five, which catches any duplication. The test needs imports for SwipeRefreshLayout, HRActivity and RegulasiActivity. The HR screen's own menu test is being broadened at the same time, so it's worth checking that its entry list still matches what HRActivity builds.